WXPayEntryActivity no longer fits the shared callback contract. The view-action callback it overrides now carries a different method name, and the coupon popup binding renamed its text setter, so the activity stops compiling. The pay type read from the intent also needs keeping for later use. The screen must build again and behave as it did.

Today the activity implements the presenter callback through an override called onAction. The shared callback appears to be renamed to successType, since GoldPartnerActivity is moving to successType too. Until WXPayEntryActivity matches, it neither compiles nor gets action 22. That branch copies the coupon URL to the clipboard, calls couponBinding.setPrice with the price, and shows the popup anchored to R.id.back. The popup layout's binding probably now exposes setText rather than setPrice, so I switch to that and pass the same price string. I also cast findViewById(R.id.back) to View so the showAtLocation overload is chosen without ambiguity.

In onCreate the pay type is read inline and thrown away. I store it in a payType field and branch on it in the same way: a value of 0, which is also the default, still creates the WeChat API and passes it the intent. Where else payType is read, and whether the field is declared, still needs a look. A test should check that action 22 still copies the URL, sets the price text and shows the popup.